The gold release test in ReleaseTest carries its own copy of the open-form, type-content and upload-with-retry loop that TestHost.formWithImage already has. It needs that copy only because it calls login and setLanguage first. The test should reuse the shared helper so that both places keep the same upload retry behaviour.

Today the gold test opens /shop/pages/release/gold and types "Gold bangle GL-9" into the textarea. It then runs up to three upload attempts. A screen containing "failed" means a dropped loopback connection, so it taps the × next to the failed image and picks the png again, and at the end it asserts that a cdn upload image is present. TestHost.formWithImage does the same work, but it always calls login() first. Calling it after setLanguage("en-US") would log in again, which is probably why the test kept its own loop.

I am splitting formWithImage in two. The part after login becomes openWithImage(path, content), and formWithImage becomes login() followed by that call, so existing callers behave exactly as before. The gold test then calls openWithImage inside its try block. This keeps its language setup in place. It also drops the png import, which is no longer needed, and adds an import for openWithImage. The test should still fail if no image ends up uploaded. I need to check that openWithImage keeps the assertion on "[image https://cdn.shop.example/uploads/", because the test relies on it.